The view-binding classes in the course module look up every view id through `ModuleResources.id` instead of the module's own `R.id`. Right now this covers the finish dialog, and it is inconsistent with how the module's layouts and resources are normally referenced.

All of these bindings should resolve their ids from `com.fenvonia.modulecourse.R`. That way, every required view is found against the ids the layouts actually declare, and binding the dialog keeps populating each field with the expected view type. This matters because any mismatch makes the binding fail when the view is created.

The constructor of `FinishDialog_ViewBinding` fills eleven fields, from `clockview` through `llRightPercent`. Each one goes through `Utils.findRequiredViewAsType` with four arguments: the source view, an id taken from `ModuleResources.id`, a description string such as "field 'tvTime'", and the expected class. That call fails if the id is absent or the view has the wrong type. So every lookup depends on `ModuleResources.id.*` holding the same values the inflated layout uses.

The ids belong to the module, and the canonical holder for them is the module's generated `R` class. `ModuleResources` is probably a parallel holder. Keeping bindings on it risks drift from the real layout ids, and a single wrong value turns into a bind-time failure for the whole dialog.

Sibling bindings have the same dependency and are moving too. `TeachFileActivity_ViewBinding`, `CompleteDialog_ViewBinding` and `TeachFileFragment_ViewBinding` all switch to `R.id`. The fragment's binding also moves from calls with unclear short names (`butterknife.a.b.a`, `a_2`) to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The approach is a straight substitution: replace the import, and point each id reference at `R.id`.

I am not adding a runtime `getIdentifier` lookup, and I am not keeping `ModuleResources` as an alias. A runtime lookup would lose compile-time checking of the id names. An alias would keep the duplicate holder alive. The expected classes and description strings stay exactly as they are, so error messages and type checks behave the same. The custom views keep their type checks unchanged: `ClockView` and `GradeView` from the module's view package, and `CircleImageView` from the external library. A layout that declares a plain `ImageView` for `civ_head` still fails as before.

`tv_time` appears in several bindings. Under `R` it is a single id shared across layouts, and that works because each binding searches only its own source view. In a library module the `R` ids may not be final constants. That is harmless here, since they are only passed as method arguments and not used in switch labels or annotations.

Other bindings in the module need a look, as does any other code still importing `ModuleResources`. The aim is a consistent move, after which the holder can probably be dropped.

A test should inflate the finish dialog's layout and construct the binding against it. It should check that every field is non-null and an instance of its declared type: `ClockView`, `GradeView`, `CircleImageView`, `TextView`, `ImageView` and `LinearLayout`. A second check could bind against a layout missing one id and expect the required-view failure, which pins down that the lookups really go through `R.id`.